On the profile screen, switching quickly between My Albums and My Uploads can leave the wrong items on screen: a late response from the tab just left still fills the shared list. The My Uploads offline cache can also end up holding leftovers or missing rows, because clearing and refilling it are not reliably ordered. When offline, opening My Uploads neither marks the tab as selected nor shows its arrow. Only the latest tab's data should appear, the uploads cache should mirror exactly the last response, and offline behaviour should match the online tab state.

Both tab methods share one `albums` list that the grid and list adapters read from. Each method clears the list and fires an async HTTP request whose `onSuccess` then fills it. Nothing ties a response to the tab click that started it. If I tap My Albums and then My Uploads, the albums response can arrive second and write albums into a list the uploads grid is now showing. A plain `selectedOption` check would not be enough, since tapping the same tab twice creates two requests for the same option, and only the newer one should win.

So I will keep an int counter on the activity. Each tab method increments it and captures the value in a final local, and each `onSuccess` returns early when its captured value no longer matches the counter. The callbacks run on the main thread, as does the tab switching, so a plain field is enough. In the uploads method I also notify the grid adapter right after clearing the list, so the old contents vanish immediately instead of lingering until the response arrives. Whether the adapter always exists by then still needs a check against where it is created.

The cache has its own ordering bug. In the uploads success path, `deleteAllMyCollectionAlbums` runs synchronously on the UI thread, and each album insert starts a new `Thread`. Those threads are unordered with each other and with the delete of a later response, so a second refresh's delete can land between a first refresh's inserts, or the reverse. The My Albums path already uses `albumsDbExecutor`, a single-thread executor, for its writes. I will move both the uploads delete and the uploads inserts onto that same executor, queuing the delete first. One FIFO thread then guarantees delete-then-inserts for each response, and no interleaving across responses or across the two tabs. That also moves database work off the UI thread. The comments on the executor and near the arrows need updating to say it serves both tabs.

The offline uploads branch shows the no-internet toast and reads the cache, but it never sets `selectedOption` or the arrows. So after going offline, state logic that depends on `selectedOption` sees the previous tab. I will set `MY_UPLOADS` and flip the arrows there, matching the online branch and the My Albums offline branch. It also reassigns `albums` to the list returned by `getMyCollectionAlbums`. The existing comment says the grid adapter is recreated to match, but the list adapter for albums would keep the old list. I will instead clear the existing list and add everything from the cache, so both adapters keep one shared list. Whatever follows in that branch, probably a fresh grid adapter, should still work against the same list, and I should confirm it does not depend on a new instance.

Edge cases. An empty response array still passes the counter check and shows the empty panel. That is right for the current tab, and a stale empty response is now ignored. An offline switch does not increment the counter in the uploads branch. So an online request still in flight from before could, if it completes later, still pass its check. That needs a look, but it is no worse than before. The delete is queued before the JSON parse, so an unparseable response still empties the cache, which is unchanged.

A test should start two tab loads and deliver their responses in reverse order, then assert that the list holds only the latest tab's items. It should also run two uploads responses back to back and assert that the collection cache ends up holding exactly the second response's rows. Finally, offline it should assert that opening My Uploads sets `selectedOption` and the arrow visibility, and that `albums` is still the same list instance.